SendGPayTokenTask's call method declares its return type as the unclear name i2.b.q instead of RxJava's Single, which it stands for. The task should return io.reactivex.Single, like the other SingleUseCase tasks, so the signature is readable and callers can subscribe to it as a Single.

Today call takes an Object, casts it to SendGPayTokenRequest and hands it to sendGPayToken, declaring the result as i2.b.q. That name says nothing about what comes back. Since the class extends SingleUseCase, the result is meant to be a Single. The same opaque type appears across the sibling tasks and use cases (PayByCardTask, Verify3DPaymentTask, CardItemTask, GetBillUseCase and others), so I am moving them all to io.reactivex.Single together rather than patching this one file alone.

The fix is the import plus the declared return type. I am not adding a wrapper or an adapter. The cast and its behaviour stay as they are: a wrong argument type still throws ClassCastException. I still need to check that SingleUseCase's abstract signature and the service's sendGPayToken return type agree on Single, or the override will not compile. A test should confirm that call returns a Single from the service for a valid request.